Several tests and the start program each carry their own copy of the same one-line walk over a view tree, used to find a dialog's EditText or a Compose root. The copies are long and easy to let drift apart. Each caller should use one shared walk kept in the test support code.

In StartScreen, when an invite is pending and the redeem's password prompt (an AlertDialog) is showing, the code answers it as a user would. It walks the prompt's decorView level by level with a generateSequence over ViewGroup children, flattens the result, takes the single EditText, sets StartApp.PASSWORD on it, and clicks the positive button. HomeScreenTest, WidgetsTest and the shown() helper in testsupport repeat the same walk with small differences, such as emptyList versus orEmpty and takeIf versus ifEmpty. So I am moving it into a shared testsupport.viewsUnder function that returns the root and its descendants as a flat sequence.

Here I replace the inline walk with viewsUnder(prompt.window!!.decorView) and add the import. The single-EditText expectation, the password and the button click stay as they are. The traversal order is the same breadth-first walk, so single() behaves the same. The View and ViewGroup imports may now be unused here, so that needs a check. No new test is needed, because the existing flows still exercise the prompt.